The menu list screen has several reliability problems. After the view is torn down and rebuilt, adding a dish no longer refreshes the cart bar. The locally cached dish list can overwrite the fresh server list when both load at about the same time. Dishes with no weight spec, or promotion categories with no dishes, crash the screen. Plain dishes can be added with no table selected, and pressing Enter in search runs the search twice. I want these fixed so the menu stays stable and shows current data.

The cart publish goes through `mHandeler`, an anonymous Handler created once in the field initializer. Its doc comment says it is nulled in onDestroyView, and addCurentDish checks for null before posting. The fragment instance can survive a view rebuild, though, and when that happens the field stays null. From then on every add silently skips the 11014 event that shows the bottom cart button. I'll move the Handler construction into a small factory method, use it for the field initializer, and call it again in the view setup next to where `mViewGroup` is taken from the activity, but only if the field is null. That keeps the existing null check meaningful while the view is gone.

The dish list has two writers. The network callback clears `mDishList` and refills it from `envelop.getData()`. The background task `mInitNativeListTask` does the same from `lodeNativeCache` and then calls flushDishList, and it runs off the main thread. If the cache read finishes after the server response, stale data replaces fresh data, and the two can also interleave on the list itself. Making the list thread-safe would not fix the ordering, so I'll lock on `mDishList` in both places. Inside that lock the network path cancels the cache task, and the task checks isCancelled before it touches the list. I'll also move flushDishList inside the task's lock so a half-replaced list is never flushed. If the task already holds the lock, the network path waits and then overwrites, which still leaves the correct order. Cancelling a task that has already finished does nothing. A cancelled task returns null instead of `booleans[0]`, which is fine because its post-execute step should not run after cancellation anyway.

`getWeight_spec()` can be null. In the add-dish check, the first comparison calls equals on it directly, while the second already goes through StringUtils.getStringText. I'll wrap both in getStringText. With the "0"/"-1" check that gives a null spec the detail-sheet path, which probably fits, though it depends on what getStringText returns for null. In showDetailCurentDish I'll flip the comparisons to `"3".equals(...)` and `"4".equals(...)` so a null spec falls through to the plain detail sheet. The promotion loop that calls setCuxiao also iterates `getDishSimpleVOS()` without checking it, so I'll guard that with a null check.

For plain dishes the code builds a CartInfoRequest without checking that a table is selected. I'll return early through showDialog when `SPUtil.getCurentTabble()` is null. That dialog probably prompts for a table, but I need to confirm what it shows. Dishes that have options still open their detail sheet first, so this early return only affects direct adds.

The search listener runs for both key down and key up of a hardware Enter, so the search fires twice. I'll consume ACTION_UP events and return early. A null event, which is what soft-keyboard IME actions send, still goes through the normal path. The listener also keeps consuming every event, as its comment already says.

Tests should cover these cases. A rebuilt view should still publish 11014 after an add. A server response that arrives before the cache task reaches its lock should leave only the server list. Null weight_spec and null getDishSimpleVOS should not crash. A plain dish added with no table should open the dialog and send no cart request. A hardware Enter should run exactly one search.